Restoring the hearing aids' defaults is meant to happen only while they are not streaming. Today it goes ahead only while they are streaming and is skipped when they are idle, which is backwards. Restoring should run when streaming is idle and wait while streaming is active.

Right now ExpectedStateMapper returns true when the StreamingState2 is Idle and false for any other state. LorranorDefaultsRestorer maps the background streaming observable through this mapper and then applies NotStreamingFilter, which keeps only false. So only non-Idle states pass, which means the defaults restore runs during active streaming. The message string the consumer passes to h0.k.b.g.a about the expression, "streaming… -> !itStreaming", shows the mapper is supposed to answer "is it streaming?". The fix is to negate the result so Idle gives false and every other state gives true.

Inverting NotStreamingFilter would also produce the right outcome. But the mapper's value has the wrong meaning, and the filter may be used in other places, so I'm fixing the mapper. The null data and null state checks stay as they are. I'll update the class doc and the restorer's comment to match. I still need to check whether any other caller of ExpectedStateMapper.INSTANCE relied on the old polarity. A test should check that Idle maps to false and that a non-Idle state maps to true. It should also check that the restore pipeline lets through only Idle emissions.